The center search list does not build cleanly against the project's own utilities. It imports a logger from an outside package, and it calls auto-pay and map-directions helpers under names the app's utility class no longer provides. When a user picks a center, it also hands off from the list sheet to the details sheet through methods with unclear names. The adapter should work against the current utilities with no change in behaviour. The "auto pay unavailable" label, the directions action and the list-to-details hand-off must keep working, because these are core steps in finding and booking a center.

Right now the adapter imports Logger from logging.debug, which doesn't match the rest of the app. A sibling fragment imports logging.log.Logger and is moving to com.cytevik.customer.utils.Logger, so I'm moving this file to that same class. In onBind, the auto-pay label appears only under four conditions: auto pay is enabled, the auto-pay check helper returns true, the center's isAutoPayEnabledAtCenter() is non-null, and that value is false. openDirections calls AppUtils.openMapDirections with the latitude and longitude as strings, but only when getServicesAvailable() is true.

The AppUtils calls are where I have to be careful. I'm pointing the auto-pay condition at isAutoPayConfigured and the directions call at openDirections, which are the names the utility class now uses. Before I swap them, I still need to check that isAutoPayConfigured means the same thing as the old check. I also need to confirm that openDirections takes (context, lat, lng) as strings in that order, because a silent meaning change would flip the label for some users. The null guard on isAutoPayEnabledAtCenter stays exactly as it is. Without it, unboxing a missing value would crash the bind.

For the sheet hand-off, the list fragment is looked up by the tag "center_bottom_Sheet_list", and then a() is called on it. The details fragment is started with a(fm, "center_bottom_Sheet_details"). The intent of these calls is unclear from their names. Both classes are BottomSheetDialogFragment subclasses, and the plain DialogFragment calls dismiss() and show(fm, tag) make the intent explicit. I'd rather use those than keep opaque names alive.

The cast of the context to AppCompatActivity stays, and so does the null check on the list fragment. A test should check four things. The label is hidden when the center flag is null or true. Directions do nothing when services are unavailable. Selecting a center dismisses any open list sheet. The details sheet is added under its tag.